Two gaps in the enquiry screens. Logging out from the enquiry menu opens the login screen, but nothing checks that the session's screens are cleared, so Back may lead back into them. Opening the map for an enquiry whose longitude is blank should add no marker. It should show the "area not find" message instead. Both behaviours should hold, and the enquiry tests should pin them down so they do not slip again.

Right now the enquiry test's logout check only compares the started intent's class name with Login_new1. A login screen launched on top of the old task would pass that check even though Back could still return to enquiry screens. The map test covers one enquiry with both coordinates and checks that one marker lands at 28.6519 and 77.1909, titled "Ritu Sharma". Nothing covers an enquiry with one coordinate missing.

For logout, I want the rule stated once: Login_new1 is started with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The sales tests check logout the same way, so I'll put a small static helper in SalesTest and call it here instead of copying the flag mask. That makes the Login_new1 import in this test unused, so it goes. The logout handlers behind these menus probably need to set those flags, and each one still needs a look.

For the map, I'll blank "lon" on stubbed enquiry 701, reopen the screen and call onMapReady again. The test then expects the "area not find" toast and a marker count that stays at one, so no second marker is recorded. The blank string matters because the map code probably tries to parse it as a number. Missing only one coordinate is the sharper case: a check that looks only at the latitude would still let a marker through. The existing assertions on the first marker stay as they are.